The screen callback dispatcher calls Fragment and FragmentManager methods through terse one- or two-letter names such as I, J, D, G, o0, t0 and J on the manager. Readers cannot tell which calls fetch strings, which pick the child or parent fragment manager, which need a context, and which post fragment results. Reviewing or changing the dialogs, tab switching and fragment results here is slow and error-prone. The calls should use the standard, readable AndroidX method names with behaviour unchanged, matching the cleanup being done in the neighbouring dispatcher classes.

Today the dispatcher reaches into fragments through names that say nothing. In this file, I(R.string.x) produces dialog titles and tab labels. J(R.string.session_timer_title, timer) formats the session timer text. D() supplies the manager that dialogs and tab transactions run on. G() is the manager used to post results to the caller. o0() supplies a context for colours and for building ProfileIconView and MenuTitleView. On the manager itself, t0(bundle, key) posts a fragment result and J(tag) looks a fragment up by tag. Every reader has to keep this mapping in their head, and a mix-up between D() and G() would quietly send a dialog or a result to the wrong place.

The fix is to call these through their standard AndroidX names: getString for I and J, getChildFragmentManager for D, getParentFragmentManager for G, requireContext for o0, setFragmentResult for t0, and findFragmentByTag for the manager's J. The other dispatcher classes changing alongside use the same mapping, so this file should follow it exactly. I don't want to add wrapper helpers or extension functions. The point is that the call sites read like ordinary fragment code, and an extra layer would just be another name to learn.

The place that needs real care is the argument order. t0 takes the bundle first and the key second, while setFragmentResult takes the request key first and the bundle second. This affects the result posted before z0() and the UPDATED_BALANCE_KEY result. If I swap the arguments by mistake, the call does not compile, because setFragmentResult takes a String key first and a Bundle second. I also have to keep each call on the same manager it used before. The warning dialog with the attention title is shown on the parent manager (G). The notification-settings dialog, the balance dialogs, the other-menu launcher, the identification dialog and the tab transactions all use the child manager (D). The tab-switching code also calls D() on a TabContainerFragment to find its container child, and that becomes getChildFragmentManager as well.

Some of the getString calls keep a trailing !!. It is redundant on a non-null String, but harmless, so I leave it rather than widen the change. Several odd names still remain: fragmentManager.c.u(), P(), O(it).i, I(R.id.container) on the container's child manager, T() in a comment, and the fragment's own z0(). I'm not certain enough of what each one maps to, so I leave them as they are. They still need a look in a later pass rather than a guess now.

Beyond this file, the same renaming is under way in the bet-history, state-dispatch and coupon dispatchers, and in more files besides. Those should be checked for the same argument-order trap wherever t0 appears. They should also keep the child-versus-parent choice each call site had before.

A test should check that every fragment result arrives under the expected request key with the expected bundle entry. For the UPDATED_BALANCE_KEY result, the same string is both the key and the entry, and the value read should be true. The test should also check that each dialog lands on the intended manager. Tab switching should still find an existing tab by its tag instead of creating a duplicate. The session timer text should still include the formatted timer value.